The attendance screens no longer compile against the updated shared base classes and providers. The feature-flag provider now exposes its flags as a property, and the view-binding base classes now declare the binding inflater as a property, not a function. This bottom sheet, and its sibling screens, need to build again without any change in behavior.

Right now the bottom sheet reads the shift-mapping flag by calling remoteConfigFlagProvider.getFeatureFlag(), and it supplies its binding by overriding getBindingInflater(). The upstream classes now expose featureFlag and bindingInflater as Kotlin properties, so those calls and that override no longer match anything. I'm switching to property access, featureFlag.isShiftMappingEnable.orFalse(), and overriding with override val bindingInflater. The inflater type and the lambda body stay as they are, so the logic and the orFalse() defaulting are unchanged. I'm not adding compatibility shims in the base class, because the other screens are moving to the property form too. Keeping an adapter would only leave two ways of doing the same thing.

Other parts of this module have to move the same way. LogsAttendanceFragment, LiveAttendanceFragment, LocationLogTabMultiShiftFragment, the inbox detail activity and AttendanceSummaryAdapterV2 all need the same feature-flag edit, and LogsAttendanceFragment and LiveAttendanceFragment also need the bindingInflater edit. LiveAttendanceFragment also has related API updates: DateHelper.todayStr now takes pattern, and getTodayAttendanceLog is called without isOffline. I should still check any remaining getFeatureFlag() callers in other modules. The main check is that the project compiles. After that, a smoke test should confirm that the shift label tagging in the adapter still follows the remote flag.